In the study center's knowledge list, I practise one subject (say physics) and then switch to a subject I have never practised (say mathematics). The list should then show the "no study record" state and nothing else. It must not keep any knowledge rows from the subject I was on before, because those rows would look like mathematics progress that doesn't exist. Nothing in the job tests covers this switch today, so a regression could leave stale rows under the empty-state message. I want a test that locks in this behaviour.

The existing jobs tests seed the store, open the study center through the router route "/exam_lib/open_study_center", and check what shows up on screen. None of them switch subjects inside the knowledge list. A common failure here is that the adapter keeps its previous data while the empty view is toggled on. Then the screen shows the "no study record" message, but the ListView still holds the physics rows. Checking only that the message is visible would miss that, so the test also has to assert on the adapter's contents.

I'll seed one tiku subject (high-school physics, kemuId 4) and a single answered paper whose report ties knowledge 12, "牛顿定律", to that subject. Then I open the study center and idle the main looper. The knowledge list lives inside the activity's support fragment manager, so I'll pick out the KnowledgeListFragment's view from there rather than searching the whole activity, where other pages might contain matching text. Next I wait until "牛顿定律" is rendered, which proves the starting subject really has rows, and tap "数学". The seed never mentions mathematics, so that tab probably comes from the page's default subject list; this still needs a look. If the tab is missing, the tap will fail clearly.

After the tap I wait for R.id.no_study_record to be shown, then read the adapter of R.id.listview. If the ListView has header or footer views, getAdapter returns a HeaderViewListAdapter whose count includes them. So I unwrap it to the underlying adapter before asserting a count of 0. That makes the assertion about knowledge rows only, not about decoration. Only the test file needs to change, plus an import for KnowledgeListFragment.